Closing the debugger dialog leaves its listeners attached to the debug manager. Both the dialog and its source view keep getting debug events after the window is gone, and they build up each time the debugger is reopened. Closing the window should detach both of them.

Right now RESourceDebugger registers an anonymous PropertyChangeListener with the debug manager in its constructor. That listener updates suspendedLine and repaints the list. REDebuggerFrame does the same in initializeListeners. Neither keeps a reference to its listener, so nothing can ever remove them. The debug manager probably outlives the dialog. Every time the dialog is opened and closed, another pair of listeners stays behind, each holding its frame or component. Later debug events then reach the stale Swing objects as well as the current ones.

My fix is to keep each listener in a field, debugListener, and add a removeListener method to RESourceDebugger. In windowClosing the frame will remove its own listener and call sourceDebugger.removeListener() right after doStop(). For that, the frame has to keep the RESourceDebugger in a field instead of building it inline. I am removing in windowClosing only, not also in windowClosed. doStop() still fires there, and whether that path is covered needs a look.

A test should open and close the dialog several times and then check that the debug manager has no extra listeners.